LanguageActivity looks up its ad settings in Realm with hand-typed strings: the "setting_key" field name and the key names for the open-count threshold and the interstitial ad id. The same keys are probably written elsewhere, and one typo would make a lookup return nothing and fall back to defaults without any warning. The loading dialog's background is also set with a bare 0. I want these lookups to use the project's shared key definitions and the dialog background to use a named colour, with no change in behaviour. The aim is to make the code easier to read and harder to break.

The interstitial logic in LanguageActivity increments the open counter through SessionManager and reads two Setting records from Realm with querryObject. The threshold key sits in a local string variable. The ad-id key is an inline literal, and the field name "setting_key" is written out in both calls. If a lookup misses, the code keeps its defaults: 9 opens and an empty ad id. A misspelled key therefore never crashes. The ads just quietly stop following the remote setting, which is why I want a single spelling shared with the code that stores these records.

I'll switch both queries to constants on RealmKey: SETTING_KEY for the field, and FAN_NUMBER_OPEN_LANGUAGE_ACTIVE_ADS and FAN_Ads_id_interstitial_language_activity for the keys. Once nothing uses the local key variable, it goes. The important check is that each constant's value matches the old literal character for character, including the mixed case in the ad-id key. I haven't confirmed that yet, so I'll open RealmKey before trusting the swap. I also want to see whether the code that saves these Setting rows uses the same constants. If it still has its own literals, the two can drift apart again. The odd casing of the ad-id constant isn't something I want to rename as part of this.

In initDialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering doesn't change. The existing comment about calling requestFeature before setContentView still applies, and I'll leave that order alone. The rating dialog fragments have the same kind of magic number, a 0 passed as the SharedPreferences mode, and it becomes Context.MODE_PRIVATE, which is also 0. They have to keep sharing one preferences file, and this doesn't affect that.

A test should check that a Setting stored under each key is still found through the new constants. It should show that a stored threshold replaces the default of 9 and a stored ad id replaces the empty string. When no record exists, the defaults should still apply. A quick manual check should confirm the loading dialog still shows a transparent background and no title bar.